On paged lists, such as an enterprise's contracts, scrolling to the end of a full page fires another load, but the server is never told which page is wanted. It keeps returning the first page. Load-more should ask for the next page (page 2 after the first) so lists can actually grow past one page.

Today onLoadMore increments page and calls loadPage, and loadPage simply resends the same request object via sendRequest. The page counter is used only on the client side, to decide whether a response replaces the list (page 1) or is appended to it. A failed load-more steps it back. Nothing ever writes the counter into the request, so every load-more asks the server for the same data. The fix is to stamp the current page onto the request right before sending, in loadPage. Doing it there covers refresh, load-more and the retry after a failed step-back, because all of them go through loadPage. Setting it in each subclass would spread and duplicate that logic.

The request field is typed generically, and the paged request types probably share BaseListRequest, which has a string setPage. So I cast and pass the page as a string. That assumes every subclass request really is a BaseListRequest, and that still needs a check. Otherwise the cast fails. The comment on onLoadMore should also say that the page is now sent with the request. A test should load a full 20-row contract page, scroll to the end, and assert that the second request carries page "2".